The search fragment on the server list screen still extends an unclear single-letter base class. It overrides lifecycle methods named c and a and gets its context by calling g(). Nobody reading it can tell which lifecycle hooks these are, and it doesn't fit with the other screens, which now use the AndroidX fragment and activity types. The search fragment should be written against the standard AndroidX Fragment API with its usual lifecycle and context methods, so it is readable and matches the rest of the module, with no change in behaviour.

Right now SearchFragment extends y and overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Going by their signatures and bodies, those are onCreate and onCreateView: c calls super with the bundle, and a inflates R.layout.fragment_search with attachToRoot false. g() provides the context for the LinearLayoutManager and for the ServerAdapter. The fragment has to stay assignable to whatever type the host's fragment transaction expects. LocationActivity, SearchOpenListener and BackPressListener are moving to AppCompatActivity, FragmentManager and FragmentTransaction, so the fragment has to become androidx.fragment.app.Fragment or those calls won't compile. I'll swap the import, extend Fragment, rename c and a to onCreate and onCreateView, and use getContext() where g() was. I'll also update the comment that names the context source. I'm not adding any logic. The constructor that takes the server list and the activity stays the same, because SearchOpenListener still constructs it that way.

One edge case: getContext() can return null if the fragment isn't attached. The existing comment already requires the context to be non-null inside onCreateView, and that holds there, so I'm keeping the same assumption rather than moving to requireContext(). The @Override annotations will catch any misnamed method at compile time. A test should open search from LocationActivity and confirm the list inflates and filters as text is typed, which goes through SearchTextWatcher calling adapter.filter. It should also confirm that back pops the fragment and does not finish the activity.